The client tick handler refers to a ray-trace result type and a custom packet type by names that do not line up with the names the rest of the project now uses, so the handler no longer fits with its neighbours and will not build cleanly. The handler should use the same types as everything around it. Its behaviour must stay the same: it still sends the three kinds of small messages to the server (whether Slender is seen, the capture start and key presses), each tagged with Slender's network id, and it still returns the same ray-trace result.

The handler sends three kinds of messages to the server through PacketDispatcher.sendPacketToServer. Type 0 is sent when the visibility of Slender flips, carrying one byte that is 1 or 0. Type 0 is also sent with a 0 byte when the handler resets and canSee was still true. Type 1 is sent with an empty payload when capturing reaches 11. Type 2 carries the key index from sendKeyPress. Each message is built with a constructor that takes the net id from Slender.getNetId() as a short, a short type and a byte array. The handler also has a rayTrace wrapper that hands off to Slender.rayTrace with the stored worldObj and returns whatever that produces. Both the packet class and the result type are imported under names, CustomPacket and HitResult, that the rest of the project no longer uses.

The fix is to swap the names and leave the logic alone. The result type becomes MovingObjectPosition and the packet becomes Packet131MapData, keeping the same (short, short, byte[]) constructor shape. I could write a small local wrapper or adapter that keeps the old names alive. That would hide the mismatch rather than remove it. It would also leave this file on a private vocabulary while the other files speak the common one. Since Slender.rayTrace probably already returns MovingObjectPosition after the matching changes elsewhere, any other return type on the wrapper would not compile or would need a cast. A plain rename is the smallest and clearest change.

I have to keep every call site consistent. All four packet constructions in this file move to the new class. Every field has to be passed exactly as before: the net id cast to short, type numbers 0, 1 and 2, and the same payloads. The server-side handler probably tells these messages apart by that short type and reads the first byte, so any shift in argument order would quietly break visibility tracking, capture and key handling. The reset path that sends new byte[]{0} only when canSee is true must also keep that guard, so the server is not left thinking Slender is still in view.

Other files change alongside this one. I still need to check that Slender.rayTrace and the server's packet handler use the same two types, and that no other caller of this handler's rayTrace expects the old return type. Callers treat a null result as an unobstructed line, and that contract stays as it is.

For testing, the main check is that the project builds. Beyond that, a round-trip test should build each of the three messages and confirm the server reads the expected net id, type and payload byte. One case should cover the empty type-1 payload, and another the 0-byte message sent on reset. Tests for rayTrace should confirm it still returns null when nothing is hit and a result carrying the hit position otherwise.